The network scanner that looks for SMB servers on the local network honours a port override setting. When a server is found on a port other than the standard one, it saves the address as "ip:port". That form then ends up as the saved server's address and in the network page's list. The scan should probe only the standard SMB port and always record the plain host address. Then a server it finds on this machine shows and saves as simply "127.0.0.1".

Today `start` reads the port from the system property named by `PORT_SETTING` and falls back to `SMB_PORT` (445). It hands that port to `probe`, which connects with a 500 ms timeout. When the port differs from 445, `probe` reports the server as "$host:$port". The class comment documents this behaviour. The trouble is that this address flows straight into what the network page saves and shows. The code that builds smb:// URLs from a saved address probably treats it as a bare host. I want the address to be only the host. The new network-shares test expects the scan to list and save exactly "127.0.0.1", against the samba test server on this machine.

I could keep the override and teach the URL and login code to carry a port. That spreads a rarely needed option across several places, though. Dropping it keeps the scanner to one fixed port, and the address stays a plain host everywhere. So `probe` takes only the host, connects to `SMB_PORT`, and returns the host unchanged. `PORT_SETTING` goes away, along with its sentences in the class comment. `RANGE_SETTING` stays, since runs and tests still point the scan at this machine with it. Any other code or run configuration that still sets or reads "ms.net.smb.port" needs a look. A test should pin down that a scan limited to 127.0.0.1 lists that server with the summary "127.0.0.1" and saves that same address with no port suffix.